After the first in-game day, the time-of-day music picks go wrong. Past day one, daytime, sunset and night no longer choose their own tracks. The music should follow the time of day on every day, while the moon tracks keep following the moon phase.

The music machine splits picks evenly between time-of-day tracks and the rest. For the time-of-day half, it compares the raw `world.m_8044_()` against the band bounds: over 2000 up to 11000 is daytime, over 11000 up to 13000 is sunset, and over 13000 up to 23000 is night. That value keeps counting up across days. From 24000 on, the outer `<= 23000` check fails, so every later day probably falls through to the morning picks. The fix is to take `m_8044_() % 24000` in each band comparison. The moon phase check `m_63936_` must keep the whole value, because the phase moves on with the day count. Reducing the value once for every use would freeze the phase, so I reduce it only where the band is chosen.

The tests need a NIGHT track set beside MORNING, DAYTIME and SUNSET. It should probably mirror what the night procedure plays, which still needs a look. Two cases should pin the fix. At 125000 the time of day is 5000, which is daytime. At 39000 it is 15000, which is night. Key also appears in MORNING and clark in MORNING too, so each case passes over that shared track alongside the creative set. Otherwise a morning pick could pass by accident.